LifecycleBoundController still has Chinese comments: one over the initial state sync in the constructor, and a section banner before the resume handler. Readers who don't know Chinese can't follow them. The comments should be in English, say what the code actually does, and have no leftover noise.

The constructor stores owner and controller. It then checks the owner's current lifecycle state through the LifecycleRegistry cast. If that state compares at or above STARTED, it calls controller.attach(). Otherwise it takes the other branch. The comment above this check just says "initial state sync" in Chinese. I want to replace it with an English line saying the controller attaches or detaches right away to match the owner's current state. That tells a reader why the check runs in the constructor and doesn't wait for the first lifecycle event.

Further down, a Chinese banner marks an "Android N support" section just before the ON_RESUME handler. I plan to drop it, not translate it. Nothing shown ties onResume to Android N, and keeping the banner would make a claim I can't back up. The other files in this sweep get the same kind of cleanup. This touches comments only, so no behaviour changes and no new test is needed. It only has to compile the same as before.